The Intel HEX parser used for DFU updates never checks record checksums, so a corrupted line is read as if it were good data and could be flashed to the device. Any record whose checksum does not match should be rejected as a parse failure. Separately, when a hex file is small enough that no full chunk is built before the end of the file, its lines are dropped, so the update carries no data. Those lines must be kept.

Right now parseNextLine reads the byte count, the two address bytes, the record type, the data bytes and the checksum byte into checkSum, then returns HAS_MORE_DATA without ever using checkSum. I'll keep a running sum of every byte in the record and return PARSE_FAILED unless the sum plus checkSum, masked with 0xFF, is zero. That is the rule Intel HEX defines. The code combines the two address bytes into one 16-bit value, so I add the high byte first and then the combined address. Modulo 256, the high byte shifted left by 8 drops out, so the result equals summing the two bytes separately. getNextHexDuo returns signed bytes, but the masking at the end makes the sign irrelevant.

The trailing CR LF is skipped with a call to getNextHexDuo, which tries to parse those two characters as hex. I'll advance fileIndex by 2 directly. That probably moves the index the same distance but skips the meaningless parse. The existing note about LF-only files still applies: the ':' of the next record gets consumed and that record fails.

In the EOF branch, the leftover lines are only appended when stringBuilder is non-empty, which means only after an earlier chunk was built. A file shorter than one chunk loses everything. The right test is whether currData still holds lines. Tests should cover a record with a wrong checksum returning PARSE_FAILED, valid records that include bytes 0x80 and above, and a tiny file that still produces one entry.